Connection-type codes from getNetworkType reuse the telephony generation constants NETWORK_CLASS_2_G and NETWORK_CLASS_3_G to mean "mobile" and "wifi". That reads as 2G and 3G, invites misuse, and disagrees with stored records. Callers, including BaseActivity's connection event, need clear, consistent connection-type values.

Right now getNetworkType returns NETWORK_CLASS_2_G for TYPE_MOBILE, NETWORK_CLASS_3_G for TYPE_WIFI and NETWORK_CLASS_UNKNOWN otherwise. BaseActivity switches on those values to set NETWORK_MOBILE or NETWORK_WIFI on the ConnectionStateEvent. Meanwhile SpeedTestUtils.getNetType compares the same return value against NETWORK_CLASS_2_G and then switches on getTelPhoneNetWorkType using NETWORK_CLASS_2_G again for the real 2G case. One constant carries two meanings. Records use literal 0, 1 and 2, yet HistoryAdapter treats 1 as wifi, which contradicts parseNetwork, where 2 means wifi.

I'll switch getNetworkType, and every caller that compares its result, to the shared Constant values NO_NET, NET_MOBILE and NET_WIFI. I won't rename the telephony constants, because getTelPhoneNetWorkType still needs them. In BaseActivity this means importing Constant and changing the two case labels. The default branch still covers no network. The other callers need the same swap: isWifiConnected, getNetType, isMobileNet, parseNetwork, the record label helper and the HistoryAdapter icon check. A test should check that mobile, wifi and no connection each produce the right event state, and that a stored record's type round-trips to the right label and icon.